The main-page presenters (dynamics, fund, boss, monitor) hand their views read-only lists, and on a failed request they send Kotlin's shared immutable empty list. The views and their adapters want to change what they receive: append the next page, clear on refresh, remove items. Doing that on the list they get now means casting or copying, and changing the empty fallback throws at runtime. Views should get lists they can change, including the empty list sent after a failure, so list screens can manage their data directly.

Right now `MainDongTaiPagePresenter` types its observers as `BaseObserver<List<DongTaiTabBean>>` and `BaseObserver<List<CompanyDetailSentenceBean>>`. Its tab request reports an error by calling `dongtaiTabListRequestSuccess(emptyList())`. `emptyList()` returns one read-only singleton, so any view that treats that argument as mutable and calls `add` or `clear` fails. The sibling presenters do the same thing: `MainFundPresenter`, `MainBossPresenter` and `MainMonitorPresenter` all observe `List<T>` and fall back to `emptyList()`. I want the view callbacks to carry `MutableList`. That probably means changing the contract View signatures and the `apiServer` return types together, with the observer type arguments and `onSuccess` parameters in each presenter following them. I still need to check both of those.

For the failure path I'll use `ArrayList()` instead of `emptyList()`. Each failure then gets its own mutable instance, so one view changing it cannot affect another screen. I'm keeping the existing quirks as they are: the tab request still drops a null body without calling back, and the sentence list's `onError` still does nothing.

In `MainMonitorPresenter` I'm also loosening `mainMonitorRecommen` and `mainMonitorDataChartList` to take `Map<String, String>` instead of `MutableMap`. They only read the map before passing it to `MapConversionJsonUtils.getObject`. The contract's declarations have to match that.

Tests should check three things. A failed request's callback gets a list that accepts `add` without throwing. Two failures give two distinct instances. A successful response is passed to the view unchanged.